The shop's Robolectric test classes each extend a shop-specific base class. That means shared test plumbing lives in a package-local helper instead of one common base the whole app can use. Move these tests onto the common app-wide Robolectric base so helpers are shared and duplication goes away.

SelfShowTest, like ShopOrderTest, GoodsDetailTest, CouponTest, AssessTest and CartTest, currently extends ShopBase. That class sits in the test package and probably duplicates setup and helpers: the Backend fake, awaitRequest, text, row and shadowOf-based navigation checks. I want these classes to extend a common RoboBase in com.zennoria.yzjapplication, so every feature's tests share one set of helpers. For SelfShowTest that only means changing the superclass and adding the import. I still need to check that RoboBase really provides every helper this class calls with the same signatures, its goods(from, to) JSON builder aside. I should also confirm RoboBase resets the backend between tests the same way.

I'm keeping a single base rather than a thin ShopBase subclass, since the shop tests probably don't need anything shop-specific. Other callers that passed activity.getWindow().getDecorView() to text can switch to an Activity overload, if RoboBase offers one. Whether ShopBase is still needed anywhere needs a look. No new test is needed. The existing SelfShowTest assertions should pass unchanged.